On the sign-up screen, several failures leave the progress spinner up forever: an empty or failed server reply, a server-side error message, a failed login after registering, and a network timeout, which currently gets no message. A failed code request can also leave the "get code" button unusable. Passwords containing characters such as "&" or "+" are garbled when registering, when logging in right after registering, and when fetching orders. The distance calculation also uses a wrong value of pi. Every failure should clear the spinner and explain itself, and any password should work exactly as typed.

The handler in RegisterActivity shows a Toast for empty-response (case 3), server-error (case 4), exception (case 5) and login-failed (case 9) messages, but never dismisses customProgressDialog. The user sees the message under a spinner that never goes away. There is also no branch for arg1 123, so a request that comes back as "timeout" is probably swallowed by the default case. LoginActivity already shows "请求网络超时，请稍后重试" for 123, so I'll add the same branch here with a dismiss, and put a dismiss in each of the other failure branches.

The verification-code request has a similar gap. When the server answers with an errormsg, I post case 4, but flag stays set. flag appears to gate further code requests, so the user can't ask again. A JSONException only prints a stack trace, and onReqFailed is empty. I'll reset flag to 0 on all three paths. The JSON failure should post arg1 5 so the user gets the generic exception text. onReqFailed should toast the errorMsg. That callback probably runs on the main thread, but I should check this before toasting directly from it.

For passwords, commitRegister puts the password in the GET query string. The log then strips it with a substring on "&password=". I'd rather keep the password out of the URL altogether. The phone and code stay in the URL, and the password goes as a separate body string through HttpUtils.doPost, the same way login already posts its parameters. Once the URL holds no password, the logging call can log the whole URL with no substring trick.

The login that runs after a successful registration builds "&username=...&password=..." from the raw field text. It only removes "%" and spaces, so "&" splits the parameter and "+" probably decodes as a space on the server. Wrapping name and password in Util.Urlencode fixes that. The same applies to the stored pass sent as pwd to psallorderlists. The other screens need matching changes: LoginActivity's login and report bodies, and ResetPwdActivity, which should also move its passwords into a POST body. Otherwise a password registered here can't be used or reset there.

getDistanceFromXtoY divides 180 by 3.14169, which is not pi. It should use Math.PI. Distances shift slightly as a result, and callers relying on a threshold may behave marginally differently, which is the correct behaviour.

Tests should cover several cases. Registering with a password like "ab&c+12" must store exactly that string on the server. Resetting to "65&4+321" through ForgetPwdActivity and ResetPwdActivity must do the same. A wrong verification code must produce its toast with no spinner left showing. A timeout is the trickiest case. I want a test where registration succeeds, the follow-up login and a login from the login screen both time out while the server is held unresponsive, both spinners clear, and neither activity finishes. That confirms the new 123 branch and the dismissals actually fire.